The arcade tests read game state through names that say nothing about what they hold. The run's score and counters sit in `settings.targets`, and the leaderboard slot a finishing score lands in is read from `game.width`. A reader has to dig through the settings class to learn that `targets[6]` is the arcade score and that `width` is a table position, not a screen dimension. The tests should state their intent directly, so that a failing assertion on the score, a kill counter or a name-entry slot can be understood on sight.

The settings object keeps two statistics arrays. Its own comments describe mode 0 as eaten, damage, combo, power-ups, time and score, and mode 1 as level reached, food, enemies spawned, bonus kills, power-ups, time and score. They are still called `levels` and `targets`. The arcade tests lean on `targets` everywhere. Index 6 is the run score. The tests set it to 55 to fake a finished run and check it after a kill (10) or after resuming (40). Index 3 counts bonus kills, and index 4 counts picked-up power-ups. The slot where a new high score goes is read from the game's `width` field. The play screen checks `width >= 0` to decide whether to show name entry, and it uses `width` to index `names` when the player's name is saved. The field means "score slot, or -1 if unranked", and its name says nothing of that.

I'm renaming the fields at their declaration rather than adding helper getters or comments in the tests. The misleading names live in the settings and game classes, and every reader of them pays the cost. So the arrays become `campaignStats` and `arcadeStats`, and `width` becomes `scoreSlot`. The play screen is touched too: it writes the score into `arcadeStats[6]`, tests `scoreSlot` and indexes names with it. The campaign-end test follows, checking slot 8 and comparing `campaignStats[5]` against the new table entry at slot 8. The editor test also changes. The load, reset and `clearStats` code must use the new names.

This is a pure rename. The record's read order and the array lengths stay the same, so saved data is untouched. The tests should keep pinning the same values: slot 5 with "AD" inserted and the 55/50 shift in the table, -1 for a zero score that does not rank, 1 for the kill counter and 10 for the score after a bonus kill, 1 for the power-up counter, and 40 for the resumed score.